When a fax response message arrives with no estat element at all, validation in the canal fax service does not reject it cleanly. It fails when it reads the state code from a null object. A missing estat should be reported as an invalid state code, in the same way as a state outside 3–7: result code 4 and the codiEstatNoValid message. That way callers get a proper validation error instead of an unexpected failure.

The validation in CanalFaxServiceBOImpl works through the fields in order. It checks codiControl, then idRegistre, then the state. For the state it calls estat.getCodiEstat() and rejects anything other than 3, 4, 5, 6 or 7 by setting objectLocal[1] to 4 and throwing with negoci.canalFaxBO.codiEstatNoValid. The Javadoc already lists codiControl and idRegistre as obligatori, but estat is never checked for presence. If the incoming message has no Estat element, the code dereferences null and fails outside the intended error path. I want to treat a missing estat as one more kind of invalid state code. I'll put a null test at the front of the existing condition, so the short-circuit skips getCodiEstat when estat is null and both cases share code 4 and the same message. I'm not adding a separate result code, because the existing numbering (1, 3, 4, 5, 6) should stay stable for callers. Later checks such as desEstat read estat too, so the rejection has to come before them, and with this ordering it does. I'll also update the Javadoc to mark estat as obligatori.

To test this, the respondre helper needs to accept a null codiEstat and, in that case, skip creating the Estat element. A new case with valid codiControl and idRegistre but no estat should then assert code 4 with codiEstatNoValid. The existing cases should keep their expectations.